In the booking tests, the test for refusing a cancel once the washer is on the way builds the details screen through a rotation. It copies that setup, comment included, from the earlier cancel test. Rotation is not what this test checks, so the extra recreate only adds noise and makes the test harder to read. The tests should open the details screen through one shared helper, and only the test that is really about rotation should ask for it.

Right now `upcomingDetail(id)` opens the upcoming booking from the list and sets up `BookingDetailActivity`. Two tests skip it and build the activity by hand. Each calls `openFromList(0, "#GW${100000 + id}", turned = true)` and then `.setup().recreate().get()`, under the same comment that both the list and the details screen set themselves up again after a rotation. For the first of those tests that is the real point. In `cancelIsRefusedOnceTheWasherIsOnTheWay` it is copy-paste: that test only posts a washer status of 4 and then taps `btn_track`.

I'll give `upcomingDetail` a `turned: Boolean = false` parameter. It passes `turned` on to `openFromList` and calls `recreate()` on the controller only when the flag is set, which preserves the old order of setup, then recreate, then get. Existing callers keep the default and behave as before. The rotation test becomes `upcomingDetail(id, turned = true)` and keeps its comment. The washer test becomes a plain `upcomingDetail(id)` and loses the misleading comment. A separate helper for the rotated case would have been possible, but a second helper that differs by a single call is more than the difference warrants. In the account tests the code-screen check likewise drops its own rotation and uses `loginScreen()` directly, in the same spirit.

After this, only the rotation test covers the recreate path for the details screen, so it must still assert that the order ID shows and that `btn_track` reads "Cancel" after the turn. The washer test should still wait for the order details before posting the status, so it keeps pinning the refusal on a freshly opened, unrotated screen.